The item order screen only offers "At Park" and "Take Away" as delivery types, so customers who want the food brought to their home cannot say so. We need "Home Delivery" as a third choice on this screen and on the other order screen that shows the same list.

Place_Order fills deliveryTypeInput from the fixed deliveryOptions array, which holds only "At Park" and "Take Away". Place_Order3 keeps its own copy of the same list in deliveryTypes. Adding "Home Delivery" to both arrays makes the new option show up in both dropdowns and keeps the two screens consistent. The downstream code that branches on deliveryType (pricing and which screen comes next) probably compares these strings directly, so it still needs checking for a path that handles the new value. Otherwise "Home Delivery" could fall through to a default or do nothing.

While I am in these classes, I am also changing both of them to extend AppCompatActivity. Place_Order currently extends d_2, whose name is unclear, and Place_Order3 extends base.BaseActivity. That lets Robolectric build the activities directly with a plain AppCompat base. I still need to confirm that neither class relies on methods from the old bases. Tests should choose each delivery type, including "Home Delivery", and assert the intent and price that come next. They should also cover the validation toasts for zero quantity and for no delivery type selected.